HomeSearchTab1Fragment tells the rest of the app that its filter popup has opened or closed by posting EventBus messages with bare numeric codes (152, 153). These literals are easy to mistype and hard to search, and they can drift from what subscribers expect. They should use the shared, named event codes already used elsewhere in the app.

The fragment shows the screening popup after a 100 ms delay. When it opens, it posts EventMessage(152, "home_search_tab"). Its OnDismissListener posts EventMessage(153, "home_search_tab"). Sibling screens post the same codes: HomeSearchTabFragment does, and so do HomeNewFragment and ProductScreeningPopupThree, which tag theirs "home_new". The subscribers that tell the two apart by tag can only be matched to senders by the bare number, which is fragile. I'm replacing each literal with the named constants on Constants: EvenBus_Search_Popup_Show and EvenBus_Search_Popup_Dismiss. The misspelt "EvenBus" prefix is the project's existing naming, so I keep it rather than add a second scheme.

The constants have to equal 152 and 153 exactly, because every subscriber that still compares against the raw numbers must keep working. That needs checking in Constants. The "home_search_tab" payload stays as it is. I also need to confirm the Constants import in this file. Any test should pin down that opening the popup still posts the show code and dismissing it posts the dismiss code, both with the same tag.